The written-practice tests do not pin down two behaviours of the practice screens. First, tapping 参考 on the essay bottom bar should show only the reference text (the question's questionText). The test checks that this text appears, but it does not check that the prompt (questionInfo) is kept out of it. Second, the reading fill-in-blanks screen has a fold control that should hide the word pool and bring it back on a second tap, and no test covers it. Both need coverage so that a regression in either screen is caught.

In theEssayBarOpensTheReferenceAndTheModelEssay, the test taps bottom.leftButton and reads the last data loaded into the popup's webView. It then asserts that this data equals question("q111", "questionText"). That equality already rules out extra content in practice. The risk is a regression where the reference view shows the prompt again, or the fixture ends up with the prompt inside the reference. So I keep the loaded data in a local variable, keep the equality check, and add an explicit assertion that it does not contain question("q111", "questionInfo"). I pass the shown text as the failure message so a failure prints what was actually rendered. I also widen the doc comment to say "not the prompt again".

For the fold, I open PTEReadRFIBAct on q113 and check that "surface" is shown. I am assuming "surface" is one of the words in q113's pool, which still needs a look at the fixture. The fold control appears to be wired to binding.favoriteButton. That name is unclear for a fold button, but it is the binding field the screen exposes, so I tap it rather than invent a lookup by id.

After the first tap, findText("surface") should be null, so I add the assertNull import. I use texts().toString() as the message so a failure lists what is still on screen. A second tap should show the word again, which covers both directions of the toggle. One edge case: if "surface" also appeared in the passage itself, the null check would fail for the wrong reason. That is another reason to confirm the word lives only in the pool. The sibling speaking test also starts using assertNull for its popup checks, so both files need the import.